In the opening-times list, a facility that has no overview image can show another facility's picture. This happens when its row is a recycled view that earlier showed a facility with an image. The same stale carry-over appears on the area trip cards, where both the image and the distance text can leak. Rows for facilities or trips without these values should show them empty, so users aren't misled.

In CoreOpeningTimeAdapter's bind, the image is loaded with loadRoundedImage only when overview_image is non-empty. When it is empty, nothing touches openingtime_img, and the existing comment even says it "loads nothing into the image view". RecyclerView reuses holders, so a row that last held a facility with an image keeps that drawable. The background colour and the title and time text are set on every bind, so the image is the only stale part of this row. I'll add an else branch that calls Glide.with(itemView).clear on the image view. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the earlier facility, so it can't land afterwards. I'll update the comment to say why.

CoreAreaAdapter has the same gap for imageView4, and its distance TextView keeps old text when distance is not above zero. Both get else branches. The tests should wait until a row has loaded an image, rebind that holder to a position with no image, and then assert that the drawable is null and the text is right.